The index-entry pattern matcher in app.account refers to the Kotlin runtime through unclear short names: a Function1-like interface called l_2, and Intrinsics and Lambda from a package named N4, with checks named f and e. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard Kotlin library. It should refer to the standard kotlin.jvm Function1, Intrinsics and Lambda under their real names. Matching behaviour must stay exactly the same: the same name, title and description checks and the same null handling.

Today IndexEntryMatchesPattern extends Lambda and implements l_2. matchesPattern first calls Intrinsics.f on the entry. It then lowercases the name, title and description with Locale.getDefault(), calling Intrinsics.e on each locale and each lowered string. A null field becomes the empty string, so a pattern that matches empty input matches every entry. From how they are used, f is the parameter null check and e is the expression-value null check. l_2 is the one-argument function interface that the lambda implements.

The cause is only naming. The imports point at M4 and N4 packages with unclear short identifiers, not at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I map them one to one. l_2 becomes Function1, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue, keeping the same message strings ("indexEntry", "getDefault(...)", "toLowerCase(...)"). I could wrap or alias the old names, but that would keep the confusion in place. Rewriting the logic is also not the goal. I keep the lowercasing, the empty-string fallback and the order of the fields, including the null checks on values that toLowerCase has just produced.

This is not a change to one file. The sibling matchers in app.account need the same renaming: IndexEntryEqualsIgnoreCase, IndexEntryComponentMatcher and IndexEntryNameMatcher. Some of them already import Function1 from M4 under that name. Those that use V4.g_2 move to kotlin.text.StringsKt, and their comments that name g_2 need updating too. The calls on StringsKt keep their short method names (s, I), so those still need a look before anyone treats them as the standard library functions. I probably also need to check the rest of the project for leftover imports of M4, N4 or V4, and confirm the kotlin stdlib is on the build path.

A test should pin down that behaviour has not changed. A pattern that matches the empty string matches an entry whose name, title and description are all null. find() still accepts partial matches in the name, then the title, then the description. Lowercasing still uses the default locale. A null entry is still rejected before any field is read. The whole class must compile against the standard Function1 interface.